When a contact is added to the personal directory, its identifier string is built without a separator between the source and object parts. It reads "SourceID=1ObjectID='…'" and cannot be parsed as two attributes. New personal contacts should get a well-formed identifier that matches how other contacts are identified.

When a new personal contact is added, the code takes the next value from tblpersonaldirectory_contact_id_seq as objID. It then builds dn by joining "SourceID=1" directly onto "ObjectID='…'" with nothing between them. That dn goes into the ContactItem constructor. Anything that splits the dn into attribute pairs probably sees one malformed attribute whose value is "1ObjectID='…'". So the contact's source and object id cannot be read back correctly. The fix is a comma between the two parts, the usual separator in a distinguished-name style string.

I'm only inserting that separator. Other dn builders and ContactItem's parsing still need a look to confirm that comma is the expected delimiter and that the quoting around objID matches. The code already calls setEntryID(objID) and setContactSource separately, so those stay as they are. A test should check that the dn of a freshly added personal contact splits into SourceID=1 and ObjectID with the sequence value.